The chooser entry point on ChoseAppsActivity is being renamed so that its name says it launches the activity for a result. The favorite-apps sidebar's "edit" action must keep opening the app picker and getting the chosen apps back after the rename.

In FavoriteAppsView the click handler builds a list of ComponentKey entries from the current favorite apps. It then calls ChoseAppsActivity.startChooser with the activity context, those keys, the hidden-app packages from SettingData, the sidebar title string, a request code of 51 and a limit of 9. The static launcher on ChoseAppsActivity is moving to the name startForResult, which fits what the arguments imply: a request code and a result handed back to the calling Activity. Once the old name is gone, this call site no longer compiles.

The fix is to swap the method name and leave every argument as it is, so the request code and selection cap do not change. That includes the (Activity) cast on context. I also need to check the other callers of startChooser across the project, and the code that handles the result, probably onActivityResult keyed on 51. A check should confirm that the picker still opens with the current favorites preselected and hidden apps filtered out.